The XMPP background service still gets its connection manager from a class that the rest of the app no longer uses. Activities now take their login and connection state from the login manager singleton. The service should use that same singleton, so that there is one source of connection state and the service and screens do not drift apart.

Today XmppService keeps a field typed as ConnectionHub. In onCreate it fills that field from ConnectionHub.getInstance(), next to XmppControl.getInstance(). Meanwhile the activities, through BaseActivity, now initialise mLoginManager directly from LoginManager.getInstance(). The login status listener API on LoginManager is also being renamed. If the service keeps the old hub, it probably works against a different object from the one the screens use, or against a class that is going away. So I am switching the import, the field type and the getInstance call to LoginManager. I am keeping the field name connectionManager so the rest of the service reads the same.

What I still need to check is every method the service calls on connectionManager further down. Those calls must exist on LoginManager with matching names and signatures, given the rename to setOnLoginStatusListener and OnLoginStatus elsewhere. Any other users of ConnectionHub also need a look. A test should confirm that the service and an activity end up holding the same LoginManager instance.